When the watch receives several profile snapshots from the handheld close together, the newer-wins check and the write that follows can interleave. An older snapshot can then overwrite a newer one that was stored a moment earlier. Snapshots should be applied one at a time, so that the stored profile always ends up as the one with the latest update timestamp.

For each incoming snapshot, the listener service launches a coroutine on its scope. It uses Dispatchers, probably IO or Default, with a SupervisorJob. That coroutine calls MementoProfileController.applySyncedProfileIfNewer with the birth date, country code and updatedAtEpochMs. The controller compares the timestamps and writes only if the incoming one is newer. Two launches can run in parallel, though. Both can read the old stored timestamp, both can pass the check, and whichever writes last wins even if it is older. The compare and the write have to happen as one unit. The controller is probably not atomic on its own, and that still needs a look.

I will wrap the call in a kotlinx.coroutines Mutex with withLock. This suspends waiting coroutines instead of blocking threads. A Mutex on the instance would not be enough. The system can destroy and recreate a WearableListenerService, and coroutines launched by an earlier instance may still be running. So the lock goes in the companion object and is shared across instances. Making the controller itself atomic would be cleaner, but that means changes elsewhere. A test should launch concurrent applies with different timestamps in different orders and check that the stored updatedAtEpochMs is always the maximum.